The field in OptionSelectWindow that holds the OptionsWindow passed into the constructor is named parent2. The name says nothing about what the field is for, and it reads like a leftover numbered copy. Readers of the class need the field's name to say that it is the options window this selection screen returns to. It matters because the screen closes back into that window. Behaviour must stay exactly as it is today.

The constructor receives an OptionsWindow as its parent parameter and stores it in parent2. That field is used in two places. The first is the ContainerToggleAction built for manageCommand. The second is the call to app.setContentAnimated that makes it the content again once the side bar layout has been applied and shown. The name parent2 hints at a second parent or a spare copy, but nothing like that exists here. It is the options window, so I am renaming the field to optionsWindow. The same kind of cleanup is going on elsewhere, where model2 becomes chooser and windowSetup becomes norbeLia.

I am leaving the constructor parameter named parent. It is only used for the assignment, and renaming it would widen the change for no gain. The field is private, so no other class can refer to it. Every use sits inside this file, and I update both. The type and the assignment stay the same, so no test behaviour changes. A build that compiles, plus the existing flow where the edit screen returns to the options window, is enough to confirm nothing changed.